List items that extend ListItem declare their layout and identity in several different ways. Some use layoutRes and tag, some use stableId, label, getItemKey, itemKey or getItemId, and the bind and binding-creation hooks also vary in name. Every item should expose its layout and list identity the same way, so that the adapter and readers can rely on one contract.

WarningAdapterItem currently holds a private layoutId and returns it from a layoutRes() override. It keeps its key in a private var itemId and returns that from stableId(). A doc comment on that function says each factory uses a fixed id, so two warnings of the same kind share one stable id. Other items use layoutRes properties, tag, getItemKey, label and similar. ListItem is being reduced to a single pair of abstract properties, layoutId and itemId. So here I make the constructor parameter itemId an override directly and turn layoutId into an override val, which drops both functions.

Overriding with var keeps the data-class constructor and its equality unchanged. The stableId comment goes away with the function; the fixed-id behaviour of the factories is untouched. I still need to check the factories and any other callers of stableId() or layoutRes(). A test should confirm that two warnings from the same factory report the same itemId and that layoutId resolves to item_warning.